SwitchCallable3 no longer builds against the current comments controller and visibility stream types, whose members it calls by names they no longer expose. It needs to use their present member names so it compiles and behaves as before.

Right now SwitchCallable3 reads the navigation endpoint through commentsController.getNavigationEndpoint() before passing it to BrowseIds.extract. It also chains observeOn(pipModeObserver2.scheduler) and subscribeWithError(new EventConsumer2(input, 17), …) on the visibilityStream. The related classes are changing alongside this file. The controller now probably exposes the endpoint as a plain field named endpoint. The stream type probably offers the scheduler hop and the error-aware subscribe as Z and aD. What those short names mean is unclear to me, so I need to check their signatures before relying on them.

I only want to update the call sites, not wrap or re-add the old accessors. Keeping two names for one thing would drift. The browse-id check, the scheduler, and the EventConsumer2 arguments stay exactly as they are. A test should confirm two things: a non-root browse id still gives true, and visibility events are still delivered on pipModeObserver2.scheduler, with errors still reaching the handler.